When the tip view's countdown is restarted or cancelled right as it finishes, the old timer can still run its completion step. That resets the counts and sends the task-finish request for a countdown that was already replaced or cancelled, and it can even cancel the new one. A stale countdown must never finish or touch the current one.

Right now `startTimer` and `cancelTimer` run unsynchronized on the UI side. The timer task runs on the timer thread, and once `TipView.this.elapsedSeconds >= totalSeconds` it calls `cancelTimer()` itself. After that it zeroes the counts and fires `UserTaskRequest`. Suppose `startTimer` has just swapped in a fresh timer and task, or `cancelTimer` has already run. The old task can still reach that branch. Its `cancelTimer()` then kills the new timer, and it still sends the request. Nothing ties a running task to the timer currently installed.

I'll make `startTimer` and `cancelTimer` synchronized on the view. In the completion branch, the task takes the same lock and checks `timerTask != this`. If it is no longer the current task, it returns without cancelling, resetting or sending the request. Checking `timer` against a null value would not work, because a restart makes it non-null again. Only identity with the current task tells stale apart from live. I still need to check that `cancelTimer` clears `timerTask` as well as `timer`; otherwise a cancelled task would still look current. A test should restart the timer just as the old one hits the total and confirm that only one request goes out and the new countdown keeps running.